On the folder course list screen (the "Courses", "Store" and "Free Content" tiles and the see-all links), tapping the search bar does nothing. It should open the course search limited to folder courses, so people can find a folder course without scrolling. When the new folder course UI is switched on in the configuration, tapping a course row should open that course's explore page, showing the course name, instead of going straight to checkout details. Buying from the explore page should still lead to the detail screen. The tests should cover both paths so neither one breaks again unnoticed.

Right now FolderCoursesActivity sets the action bar title from the "title" extra, with "Courses" as the fallback, enables the up button, and on a fresh start puts FolderAllCoursesFragment into the fragment container. Nothing listens on search_layout, so the search bar at the top of the list is inert. The existing test in FolderCoursesTest waits for the course recycler to hold four items and more than one laid-out child. It checks the first row's title, taps view_course on the second row, and expects FolderCourseDetailActivity to open on "JEE Combo: Physics + Chemistry". From there buy_button should show a BottomSheetDialog.

For the search bar I am adding a click listener on search_layout in onCreate. I am using the same com.amplifyframework.devmenu.ClickDispatcher, built with the activity and the code 10. I can't tell from its name what it does, so I still need to check that code 10 really starts SearchActivity with showOnlyFolder set to true. The test will pin that down rather than assume it. I'm also noting the search behaviour in the class comment, so the comment keeps describing what the screen does.

For the existing test I'm changing the flow so it only depends on the first row. It taps the search bar first and asserts on the next started activity: the class name must be SearchActivity, and getBooleanExtra("showOnlyFolder", false) must be true. Using false as the default means a missing extra fails the test instead of passing quietly. Then it taps view_course on child 0, not child 1, and expects the detail screen to show "JEE 2026 Droppers Folder Batch", the same title the first row already shows. Because of that, the wait only needs getChildCount() > 0 rather than > 1. The test then no longer depends on a second row being laid out inside the Robolectric window, which is more fragile than it needs to be. The buy button and bottom sheet checks stay as they are.

The order matters because getNextStartedActivity pops intents in sequence. The search click has to be asserted before the course click. If it isn't, the course intent is read as the search one, or the other way round, and the failure message points the wrong way.

The new path needs its own test, withTheNewFolderUiACourseOpensOnItsExplorePage. It writes a CONFIGURATION_MODEL with NEW_FOLDER_COURSE_UI set to "1" under "course", and NEW_COURSE_FILTER set to "JEE". It launches FolderCoursesActivity with the "Courses" title and waits for four items with at least one child. It keeps the recycler in a one-element array so the lambda can assign it. Then it clicks the whole first row rather than view_course, since the new UI probably opens the page on a row tap. It expects FolderCourseExploreActivity, builds that activity from the started intent, and checks that course_name reads "JEE 2026 Droppers Folder Batch". Finally it taps buy_button and expects FolderCourseDetailActivity next. That covers the config flag, the list-to-explore hand-off, and explore-to-detail.

One thing still needs a look: whether the flag is read as the string "1" or parsed some other way. If other values enable it too, the test only proves the "1" case. It's also worth confirming that the old test runs with the flag absent, so the two tests really exercise different branches.